Overrides of dispatchNetResponse across the forum and shop screens use different parameter names for the same things: requestType/json/resultObj, actionId/message, requestCode/ret/obj, and even a misspelled "resonse". This makes the handlers harder to read and compare. All overrides should use one consistent, descriptive naming, and behaviour should not change.

In ForumMainMenuFragment, dispatchNetResponse switches on requestType. It casts resultObj to ForumApplyAdminBean when the status is "500", and on failures other than "-1" it passes json to Util.showServerMessage. Other overrides name the same three arguments after whatever the author picked: the tag is called actionId, requestCode, taskType or requestId, and the raw text is called message, ret or result. In one handler, "message" actually holds the response JSON, and that is misleading. I'll settle on responseTag, responseJson and responseData everywhere. Most overrides keep the first parameter as status; the vote activity keeps its code.

This is only a rename. I'm not changing the signature types, so the overrides still bind to the base method. Every use inside each body has to follow the new names: the switch, the casts, and the showServerMessage and JSONObject arguments. A missed one would fail to compile rather than slip through quietly. The other subclasses overriding this method probably need the same sweep. No behavioural test is needed beyond a build and a quick check that each screen's success and failure paths still react the same way.